RideRequest objects that `equals()` treats as the same (ids differing only in letter case) can land in different hash buckets, so sets and maps keyed by requests misbehave. Separately, the `valid` flag is not reliably carried through JSON serialization, and it should be.

`RideRequest.equals` compares ids with `equalsIgnoreCase` and treats two null ids as equal. The class does not define its own `hashCode` here, so unless a parent class supplies one that matches this rule, two requests whose ids are "ABC" and "abc" count as equal but probably hash differently. That breaks the `equals`/`hashCode` contract and makes `HashSet` and `HashMap` lookups unreliable. I'll write a `hashCode` that folds case per character with `Character.toLowerCase(Character.toUpperCase(c))`, which follows how `equalsIgnoreCase` compares characters more closely than calling `id.toLowerCase()`. A null id returns 0, so two null-id requests hash alike, as `equals` requires.

The `valid` field is a private `Boolean` that has no Jackson annotation, unlike `status`, which has `@JsonProperty("sta")`. It is probably skipped during serialization, so I'll add `@JsonProperty` to it. Tests should check that ids differing only in case give the same hash, that null ids give 0, and that `valid` survives a JSON round trip.